The device channel panel gets its preferred size only once, when it is built. When the user picks a controller with a different number of paths or targets, the scroll area keeps the old size. Drawing can then be clipped or leave empty space. The panel's size and scroll limits should follow the controller that is selected now.

Right now the constructor computes a Dimension from getPreferredWidth() and getPreferredHeight() and calls setPreferredSize once. The comment there even says later changes to the path or target counts do not resize the panel. The Runnable's run method, which probably runs on the event thread after a controller change, only calls repaint(). Repaint redraws within the old bounds, so the enclosing scroll pane never learns that the content grew or shrank.

I could override getPreferredSize so it always computes the size. But the panel already fixes the size through setPreferredSize, and run() is where updates land. So in run() I'll reset the preferred size from the same two getters, then call revalidate() so the scroll pane lays itself out again, then repaint. The constructor comment needs updating to say this. I still need to check that every controller change actually goes through this run(). A test should switch between controllers with different path and target counts, including smaller ones, and check that the preferred size changes each time.